Visibility calls across the app use bare integers like 0 and 8 instead of the named Android constants, so readers need comments to decode them. The code should say VISIBLE and GONE directly, so it reads clearly and behaves exactly as before.

In MainActivityTask3, the branch that resets the playlist form clears the EditText fields. It then hides R.id.pl_f_msg and R.id.pl_cards with setVisibility(8), shows R.id.pl_form with setVisibility(0), and focuses pl_f_name. Those numbers are View.GONE and View.VISIBLE. Elsewhere in the project, comments such as "8 is View.GONE" exist to explain literals like these. I want the named constants, which need the android.view.View import here. Nothing changes at runtime, because the constants compile to the same values. I avoid adding a local helper or wrapper, since using the platform's own names is the plainest fix.

The same cleanup applies to other classes: MainPlayerListener, PeriodicTask, MainActivityTask4, MainActionRunner and PinPadOverlay. Their getVisibility() comparisons get the same treatment, and comments that only decoded the numbers can be dropped or trimmed. Each of those files still needs its View import checked. No new test is needed beyond existing behaviour: after a reset, the form shows and the message and cards stay hidden.